When two challenge alarms fire close together, the challenge service mixes them up. A second start can arrive before the first challenge's database reads come back. When that happens, the first check goes on to score, store and notify using the second challenge's data. One challenge can be decided twice, or written under the wrong id, while the other is never settled. Each start of the service should decide only the challenge it was given, however the starts overlap. Players depend on these WON and LOST results and on the notifications that go with them.

Today `onStartCommand` reads the serialized `Challenge` from the "data" bundle and stores it in the instance field `mChallenge`. It then calls `checkChallenge`, which starts an asynchronous read of the stored challenge under the challenged user. From the completion listener it calls `checkActualChallenge`, which reads the challenged user's document. From that listener it calls `handleChallengeState`, which writes both users' copies. That calls `sendWinLoseNotification`, whose own listeners send the won and lost notifications. Every step in this chain, including the lambdas, reads `mChallenge` when it runs, not when the chain started.

Android delivers every start to the same live service instance. If a second alarm calls `onStartCommand` before the first chain's reads complete, `mChallenge` is overwritten. The first chain's later callbacks then see the second challenge. They could check the wrong document, decide the wrong challenge, set its `challengeState`, and send notifications carrying the wrong `challenge.id`. The episode argument stays with the first challenge, because it was passed in as a parameter. So the result can be a mismatch of one challenge's episode against another challenge's ids, which is worse than a plain duplicate.

The cleanest fix is to stop keeping per-request state on the service at all. I'll drop the field and read the challenge into a local in `onStartCommand`. I'll pass it as an explicit parameter through `checkChallenge`, `checkActualChallenge`, `handleChallengeState` and `sendWinLoseNotification`. The local is assigned once, so it is effectively final and the listener lambdas capture it directly. Each chain then carries its own challenge, just as `episode` already does. I considered keeping the field but keying it by `startId`, or serializing the starts. Both add bookkeeping and still leave the callbacks reaching for shared state. Parameters make the ownership obvious.

While I'm in `handleChallengeState` and `sendWinLoseNotification`, the comments are wrong and I want them to match the behaviour. In the watched branch the call passes `challengerId` first and `challengedId` second. The challenged user watched, so the challenged user wins, and the first argument is the loser. Inside, the user read from `firstId` supplies the nickname. `sendWonNotification` is sent with `secondId` as receiver and `firstId` as sender. So the winner receives it and the loser's nickname is shown, which fits "You won a challenge against Erin". Both comments currently say the opposite.

Some edge cases stay as they are. The null-intent and missing-extras restart, and a null challenge in the bundle, still return `START_NOT_STICKY`. The guard that skips challenges no longer ACTIVE still prevents deciding twice. The two writes in each branch still mutate the same challenge object between `set` calls. That works only if each `set` captures its data when called, which was already the case. With the field gone, two chains never share one object, so one chain's state flip can't leak into another's write. Nothing outside the service should have touched `mChallenge`, since it was private.

The test needs a real overlap, not two separate services. It should build one `ChallengeService` instance, call `onStartCommand` with the alarm's intent, and then call it again with a second stored ACTIVE challenge between the same users. Both calls must happen before idling, so the first check's reads are still pending. After idling, the first challenge must be WON for Frank and LOST for Erin, and the second must be WON for Frank too. The notification texts should still read "You won a challenge against Erin" and "You lost a challenge against Frank". Under the old code, the first chain would have acted on the second challenge.